The advertisement pager's image display options are built through a class and methods with opaque names (c_2, b_2, w, v, C, E, D, u). Nobody can tell from reading the code what caching or placeholder behaviour it sets up. The builder should read in terms of the image loader's real DisplayImageOptions API, so the behaviour is clear and maintainable. Loading behaviour itself must not change.

Right now buildDisplayOptions in AdvertisementPagerAdapter creates a c_2.b_2 builder and calls w(true), v(true), then C, E and D with loading_app_top_advert_bg, and finishes with u(). The sibling views use the same call pattern. Matching it to the named universal image loader API gives w as cacheInMemory, v as cacheOnDisk, C as showImageForEmptyUri, E as showImageOnLoading, D as showImageOnFail and u as build. That same mapping is being applied in the history item views, FavoriteLinkItem, StickerAdapter, LoginFaceBioFragment and AvatarLoader. In this adapter I keep the original call order and the same drawable for all three placeholder states, so the result should behave exactly as before.

The return type and the import become DisplayImageOptions. Any caller that passes the result on probably already takes that type once the other signatures, such as AvatarLoader's, are switched over; that still needs a look. I'm renaming to the library's own classes rather than adding a project-local wrapper, because every other call site is being moved onto the same classes. A test should check that the built options cache in memory and on disk, and that the advert background resource is used for the empty, loading and failure states.